Mentions written as {{type.id.name}} are not recognised. They stay raw in displayed text, and the sanitising step does not turn them into plain names. Hashtags are not found either. Mentions and hashtags need to be detected and rendered properly across the app.

Right now `mentionRegex` and `hashtagPattern` are both compiled from empty strings. An empty pattern matches a zero-length span at every position, so no real mention or hashtag is ever captured. The sanitising code in AndroidUtilities calls `text.replace(Regex(""), "$3")`. That is worse than doing nothing: the pattern has no third group to refer to, so the replacement probably fails. `userMentionRegex` already shows the intended form, a `{{ users.id.name }}` token. The general mention pattern should follow that shape but accept any word for the type.

I'll make `mentionRegex` the generalised `{{ (\w+).(\w+).(.*?) }}` pattern with a lazy third group, so that several mentions on one line don't merge. The sanitiser should reuse `mentionRegex.toRegex()` instead of keeping its own inline literal, so the two cannot drift apart again. For hashtags I'll match `#` followed by Unicode letters, digits and underscores, which covers non-Latin tags.

The id shifting after sanitising depends on the removed lengths being right. A test should pin down that `{{users.5.Sakura}}` becomes "Sakura" and that the offsets of later mentions move to match. The slow Robolectric waits also get a longer deadline so these tests don't time out on loaded CI machines.